Two services, the accessibility-based window watcher and the app lock service, each set up the "new app installed" listener with their own copy of the same filter and registration code. The two copies can drift apart. The listener should be set up one way, in one place, so both services behave the same when "lock new app" is on.

Today WindowChangeDetectingService builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. It then calls ContextCompat.registerReceiver on the application context with RECEIVER_EXPORTED. MyAppLockService repeats the same lines. The application context matters: the receiver is unregistered there again, probably in each service's teardown, which I still need to check. If one copy ever registers on the service context instead, the unregister call would not match.

I'll give PackageAddedReceiver a register(Context) method. It takes the application context itself, so a caller cannot pick the wrong context. Each service then calls mPackageReceiver.register(this). For that, the field type narrows from BroadcastReceiver to PackageAddedReceiver. The ContextCompat import is then unused in this service, so it goes. A test should pin down three things: the receiver gets ACTION_PACKAGE_ADDED for package URIs, it is exported, and a later unregister on the application context succeeds from either service.